Screens crash with a NullPointerException when there is no in-memory user, for example after a logout or after the process is restored without one. Pausing or resuming any of them should no longer crash. A missing user should be sent to Login the same way a logged-out user is. A "LOGOUT" reply while opening a conversation should not be handled as an ordinary failure.

Every screen dereferences userMO without a check. In onPause it calls setLastAuthenticatedTime, and on resume it calls getSalutation().equalsIgnoreCase("NO"). If userMO is null, both throw. In MyBoxListView the branch that starts Login and calls finish() also keeps running after that. It goes on to build getPendingEventsServiceIntent and to do the later work, so code that assumes a user still runs. I am adding a return right after finish(). In onPause I guard the timestamp update with a null check. In the salutation check I treat a null userMO like "NO", so it reuses the existing cleanup that removes RalveTroUser and returns to Login. That beats adding a separate redirect at each call site, and I apply the same two guards in every other activity that has this pattern.

In the conversation-open callback, the plain else branch runs for any reply that is not success, including "LOGOUT". It then calls setAllSeriesImageExists(false) and updates the read state. I am narrowing it to skip "LOGOUT"; that case is probably handled elsewhere, which I still need to confirm. Tests should pin down three things: pausing with a null user does not crash, resuming with a null user lands on Login without starting the pending-events service, and a "LOGOUT" reply leaves the conversation state unchanged.